The enum classes for activity lifecycle events and main screen types keep their cached entries list in a static field named with a leading dollar sign. That does not follow ordinary Java naming conventions and reads oddly. Give these fields conventional constant names, and keep each getEntries() returning the same list.

Today ActivityLifecycleEvent builds an EnumEntries list once, from values(), into a private static final field called $ENTRIES, and getEntries() returns that field. The Javadoc on getEntries() promises one shared read-only list built once rather than on each call. MainType has the same pattern. Where the dollar prefix comes from is unclear. Java allows it, but it breaks the usual constant naming, and style checks probably flag it.

I am renaming the field to ENTRIES in both enums. I am not rewriting getEntries() to compute the list on every call, because that would break the documented behaviour. The field is private, so only getEntries() needs updating in each file. Reflection or serialization code might look the field up by name, so that still needs a check. A test should confirm that getEntries() returns the same instance on repeated calls and lists all constants in declaration order.